In the bean-details helper, the blocks that build the action buttons for each order status use a bare `data` inside nested scope functions. The same code also reads `t.data`, so it is hard to tell, for readers and tools, which list is being cleared and filled. The `when` that picks the branch by status also has no fallback for values it doesn't list. I want the buttons built exactly as they are today ("查看物流", "确认收货", "确认安装", "申请退款" under the same conditions), with unambiguous references and explicit handling of unlisted cases, so the code compiles cleanly under stricter checks.

Each status branch in this helper finds `bnGroupRV` and uses `apply` on the RecyclerView. Inside that it casts `tag` to `BnTag` and uses `apply` again. It clears the shared button list, appends `TagAdapter.Item` entries for "查看物流", "确认收货", "确认安装" or "申请退款" depending on `ticketOrder.status`, `canReturn` and `acquisition`, and finally calls `adapter.notifyDataSetChanged()`. The list is always written as a bare `data`. The click lambdas in the same blocks read `t.data.ticketOrder`, `t.data.product` and `t.data.isExpress`. So the word `data` means two unrelated things a few lines apart.

Today the bare name probably resolves to the `BnTag` property, because that is the innermost implicit receiver. That only holds while nothing closer in scope also exposes a `data`. The RecyclerView receiver sits one level out, and any enclosing class or lambda could add a `data` member, or Kotlin could resolve it differently. If either happens, the clear and add calls could silently target something else, or fail to compile. A reader also has to work out the receiver chain in their head to know which list is touched.

I'll qualify every one of these calls as `this.data` inside the `BnTag` block. Inside that `apply`, `this` is unambiguously the `BnTag`, so the meaning is pinned and nothing else changes. I considered a labelled receiver or pulling the tag into a local `val` before filling the list. Either would work, but both restructure three near-identical blocks for no behavioural gain. The explicit `this` is the smallest edit that removes the ambiguity. The click handlers keep using `t.data` unchanged, and the `!!` on `ticketOrder` stays as it is.

The `when` that chooses between these status branches has no `else`. Newer compilers treat a non-exhaustive `when` over certain subject types as a warning or an error. I'll add an empty `else -> {}` so every value is handled explicitly. That is a deliberate no-op. For a status that matches none of the branches, `bnGroupRV` is not touched at all, and whatever buttons were last put in the shared list stay visible. That matches current behaviour for unlisted values, so I'm not changing it here. It is still worth a later look: clearing the list in the fallback might be the better product choice, but that is a separate decision.

Edge cases stay as they are. In the first branch the status-2 check still picks between the real logistics lookup and the "对不起，还没有发货" toast. Refund only appears when both `canReturn == 1` and `acquisition == 2`. Each branch still clears before adding, so buttons from a previous status do not pile up. The refund launch still uses request code 1001, as the existing comment says. Other files that change alongside this one should get the same treatment wherever a bare `data` sits inside a `BnTag` `apply`. I still need to check them rather than assume.

A test should pin down the button lists, not the syntax. For each handled status, and for combinations of `canReturn` and `acquisition`, assert the exact labels and their order in the `BnTag` list after binding. Also assert that binding twice does not duplicate entries. For an unlisted status, assert that binding completes without throwing and leaves the list as it was.